The sleep-goal screen's fields for the two picker selections are being renamed in the fragment, and the height screen's whole-number field likewise. The sleep-goal "next" handler must keep computing and saving the goal in minutes exactly as it does today after the rename.

Right now the sleep "next" listener reads `goalsSleepFragment.hours` and `goalsSleepFragment.minutes`. It parses each with `Integer.parseInt`, multiplies the first by 60 and adds the second, so "7" and "30" give 450. It stores that in `sleepGoal` and passes it to `userInfo.setSleepGoal`. The fragment's picker fields are getting more neutral names, so this listener has to read the renamed first and second values instead. The arithmetic, and the `NumberFormatException` on non-numeric text, stay untouched. The height save listener has the same kind of rename, swapping `numberValue` for the new height field in both the metric and the feet-and-inches branches.

I could keep the old names as aliases or add accessors. I'd rather not, because that leaves two names for the same state. A plain rename keeps the listener a thin reader of the fragment. Any other code that still reads the old names needs a look, so nothing is left referencing fields that no longer exist. A test should pin down that "7" and "30" still store 450 on `userInfo`.